In 我卖出的 (WhatSoldActivity), when the system recreates the screen, for example on rotation, the two order tab fragments come back without the sellOut/boughType value they were built with. Their order pages then request the wrong kind of orders. After recreation, each tab should still show sold orders.

TwoMobilePhoneOrdersFragment keeps sellOut only in a field that its one-argument constructor sets. When the FragmentManager restores the fragment after recreation, it needs a public no-arg constructor to instantiate it, and it hands back only the arguments Bundle. A value held only in the field is lost, so initData passes an unset sellOut to every OrderFragment.getInstance call. NewMachineOrderFragment has the same problem with boughType.

I'll add an empty public constructor. The existing constructor also stores the value in an arguments Bundle, and initData reads it back with requireArguments(), so both fresh and restored instances get it. A newInstance factory would be cleaner, but keeping the constructor leaves existing callers untouched. NewMachineOrderFragment gets the same treatment, reading boughType in initViewObservable. A test should recreate WhatSoldActivity with the sellOut extra, open each tab's last page, and check that the status-4 child was built with Constant.SELL_OUT.